The category jobs page keeps its static rootView and recyclerView pointing at views that have already been torn down, for example after opening a post. Each time the view is made again, the previous fetch executor is also left running. These stale views and idle executors should be released once the page is left or rebuilt.

In the creation path, this page builds a new single-thread executor every time and stores it in this.executor. It never shuts down the executor that was there before, so a rebuilt view leaves the old thread alive. I will call shutdown on the previous executor before making the new one. shutdown (rather than shutdownNow) lets any queued fetch finish, and those tasks still run in order. In y(), the teardown already sets K and clears binding. The statics rootView and recyclerView stay set, though, so they keep the dead view tree. H sets them again on the next binding, which means I can null them in y().

GovtJobs and FavoriteJobs guard the same clearing with rootView == getView(), because a tab tapped again can build a new view before the old one's y runs. This page uses no such guard here, and I should check that it cannot be re-created while an old instance is still alive. The tests should confirm that after opening a post from the list, showCategoriesWiseJobs.rootView and recyclerView are null, and that coming back rebuilds a working list.